The work-form log list loses entries. When several logs share the same operate date down to the second, only one of them appears. Every log should show, sorted by time, and logs from the same second should keep the order the server sent them in.

Right now WorkRecordLogSession's JsonData fills recordLogTreeMap with one entry per log whose operateDate is not "0". The key is the bare operateDate string. A TreeMap keeps one value per key, so a later log from the same second overwrites the earlier one. The list then shows only the last log of each second. The date strings sort as text, and that sorting is the behaviour I want to keep.

I'll keep the TreeMap and make each key unique by appending the log's index in the JSON array after the date. I zero-pad the index to five digits and format with Locale.ROOT, so the digits stay ASCII and the keys still sort by date, then by arrival order. Switching to a list with a stable sort would also work, but the key tweak leaves the rest of the method alone. The test should feed two logs with the same second plus one earlier log and expect all three, ordered a, b, c.